The map class that every entry strategy, view, iterator and entry snapshot in the weak cache code refers to carries the one-letter name `N`. That name says nothing about what the class is, and it makes the segment factory signatures hard to read. The class should have a descriptive name, used the same way in every place that refers to it.

Today `WeakEntryStrategy.newSegment` takes an `N` and passes it on to `new A(map, initialCapacity)`. The `EntryStrategy` interface declares the same signature, and `StrongEntryStrategy`, `LocalCacheFactory`, the Kotlin `AppServices` override, `MapIterator`, `CacheView`, `CacheEntry`, `MapValues` and the weak entries holding `N.j` all depend on that name. It is a map-maker internal map, so I am naming it `MapMakerInternalMap`. This is only a rename: the segment classes it is passed to (`A`, `x_2`, `I`, `F`) and static members such as `j` and `c` keep their current names.

Because the interface and every implementation have to agree, I have to update them all together. Any override left on the old type would no longer match the interface, and that counts in the Kotlin override as well. Comments that mention `N.j` should also use the new name. Behaviour does not change, so a clean compile is the main check. A quick test that `newSegment` on each strategy still returns a segment for a given map would be enough.